The full-post notification screen looks up every layout, view, string, drawable, animation and dimension by a raw integer such as 2131951858 or 2131362188. Nobody can tell which resource a call means. The numbers are regenerated whenever resources change, so the screen can quietly show the wrong icon or text, or crash on a missing view. We want every resource reference in this activity to be readable and to stay correct as resources are added or reordered. The screen must behave exactly as it does now: same layout, same icons for each reaction status, same labels.

FullMessagUsernotify wires itself up with bare integer literals. onCreate calls setContentView(2131558438) and then about twenty findViewById calls with numbers in the 2131361xxx and 2131362xxx range. updateLikeUi picks strings through getResources().getString with values like 2131951858 and 2131951671. It picks drawables for reaction statuses 0 through 5 and for the comment icon through setImageResource with 2131231xxx and 2131230xxx numbers. The like handler loads an animation with 2130772030, and the spacing decoration reads a dimension with 2131165843. None of these says what it is, and they are generated IDs. They can move whenever any resource is added, so a rebuild can leave this screen pointing at the wrong thing with no compile error.

The fix is to reference the generated R class by name. That needs an import of prisavan.msgatiplus.R, and each literal swapped for the matching R.layout, R.id, R.string, R.drawable, R.anim or R.dimen field. I still need to match each number to its resource name in the project's resource definitions. I can't guess names from context. For example, the view held in nameTextView has to map to whatever ID it really is, which looks like R.id.post_body, and not to something inferred from the field name. The back arrow wired to MenuClickListener is R.id.back_button, the toolbar is R.id.main_toolbar, and the layout is R.layout.activity_full_post.

I could pull the numbers into named static final int constants inside the class. That would make the code readable, but it keeps the fragility, because the constants would still go stale when R regenerates. Using R fields directly is the only option that tracks resource changes at compile time. A missing resource then becomes a build error instead of a runtime Resources$NotFoundException.

The same numbers appear in sibling classes: FullMessgUser's updateLikeUi and onCreate, ChatListAdapter's zoom animation and avatar placeholders, and Blocker's layout and toolbar. They have to move to the same names in the same pass. Otherwise one screen uses a name and another still uses a literal that may already point elsewhere. Shared IDs such as toolbar_title_text, back_button, main_toolbar and anim.zoom_out should resolve to one name everywhere.

The logic stays exactly as it is. The status checks in updateLikeUi still leave the previous icon for any non-zero status outside 1 to 5. The comment icon still keys on getCommentTotal() != 0, which includes negatives. The category text is still cleared when getCategory() is not positive. The eightDp offset is still passed three times to SpacingDecoration. A wrong mapping here would be subtle, for example swapping comment_some and comment_none, or reaction_1 and reaction_none. So the edge cases are really about getting each name pair right, not about branches.

A test should pin the visible outcome. It should launch the activity with a UserInfo extra, call updateLikeUi with statuses 0 through 5, and check the drawable on like_iv for each. It should check comment_some versus comment_none for a non-zero and a zero comment total. It should check the liked_by prefix when the like count is positive, the no_likes_yet text otherwise, and that the category text reads category_label followed by the number. A simple inflation check is also worth having: it confirms each findViewById returns a non-null view, which shows the R.id names point into activity_full_post.